WidgetPromptEffect and the other small coroutine-body classes declare their locals with the concrete types of the Unit singleton (v1.m_2) and the suspension marker (A1.a_2). They should no longer depend on those types for locals used only as plain objects, with unchanged behaviour.

In WidgetPromptEffect, invoke builds a fresh instance through create, stores v1.m_2.a in a local typed v1.m_2, passes it to invokeSuspend(Object) and returns it as Object. invokeSuspend stores A1.a_2.COROUTINE_SUSPENDED in a local typed A1.a_2, then calls w1.x_2.y on the result. Neither local needs its precise static type: one is only passed and returned as Object, and the suspension marker is probably only compared against or returned. Tying these locals to those exact types probably causes trouble building against the rest of the project, and nothing here gains from the narrower types.

I will retype both locals as Object and keep their initialisers, so values and control flow stay the same. Casting at each use would be noisier and would still name the types. The same two-local edit is already made in the sibling classes built this way, such as ResetFlag, ShowQadaToast and StartupSetupTask, and in the remaining ones shown. A test should check that invoke still returns v1.m_2.a and that the widget-prompt body still runs only when trigger is above zero and widgetPrompted is false.